Every caller that needs to turn a game DTO into a `CasinoGameViewModel` has to go through the `CasinoGameMapper` object. At least one call site uses a differently named variant, `toCasinoGameVM`. The mapping should read as a single, consistently named conversion called directly on the game data, used the same way everywhere.

Today this mapper handles unified offer actions. For action type 3 it takes `metadata?.casinoGame` and builds a `NavigationAction.CasinoGame` by calling `CasinoGameMapper.toCasinoGameViewModel(it)`. If there is no game metadata it falls back to `NavigationAction.CasinoLobby()`. Calls to the mapper object are spread across repositories, a view model, a fragment and a use case. The game info repository calls `toCasinoGameVM` rather than `toCasinoGameViewModel`, so the same conversion goes by two names. I'm replacing the object call with a `toCasinoGameViewModel` extension on the game type from the same mapper package. That matches how `toViewModels` and similar helpers already read in this codebase.

Here the change is small. I swap the import and call `it.toCasinoGameViewModel()`. The null-safe `let` and the lobby fallback stay exactly as they are, and so does `requiresLogin`. Every other call site must move at the same time, probably including ones not listed yet, or the build breaks once the object method is gone. A test should check that a type 3 action with a game still produces `CasinoGame` with the mapped game and the right `requiresLogin`. It should also check that a type 3 action without a game still produces `CasinoLobby`.